The voice-call activity's dialogs misbehave around activity teardown. If the activity is destroyed while the "waiting" progress dialog is up, the dialog is never closed, which probably leaks the window. A stale dialog reference also stops a new waiting dialog from appearing. The result dialog can be built or shown after the activity has begun finishing. Dialogs should open only while the activity is alive and always close with it.

Right now the waiting dialog is created only when `progressDialog` is null. So a reference that was dismissed some other way, for example by the user cancelling it (it is left cancelable), blocks any new dialog unless it was cleared. I'll also create a new one when the existing dialog is no longer showing. `dismissWaitingDialog` refuses to dismiss when `isFinishing()` is true, which is exactly when dismissal matters most. It then nulls the field anyway, so the dialog stays attached with nothing pointing to it. I'll drop that guard so dismissal depends only on the dialog existing and showing. Then I'll add an `onDestroy` override that calls `dismissWaitingDialog` before `super.onDestroy()`, so the window goes away with the activity.

For the result dialog, the method still builds the title and body in its switch. I'll return early after the switch if the activity is finishing, so no `resultDialog` is created or reused on a dying activity. One edge case still needs a look: dismissing fires `GlobalVoiceCallDismissListener`, and it probably shouldn't start new work during destroy. A test should pin down three things. Destroying with the waiting dialog up leaves nothing showing. A second waiting dialog appears after the first is cancelled. No result dialog shows once the activity is finishing.